The city-list parsing code in CityParser reads poorly. It uses vague local names such as jsonObj and ary, and the hot-city path stores its result in a variable only to return it on the next line. This is part of a wider readability cleanup across the app. The JSON handling should read clearly, so that someone can see at a glance which part of the "region" data (the full city list or the hot cities) each step works on. Behaviour must stay exactly as it is.

CityParser reads a JSON file into a string, builds a JSONObject from it, and takes the "region" object from that. For the full list it pulls the "all" array and hands it to parseJsonToCityList, which loops over it by index and builds CityEntity objects, uppercasing "first". For the hot list it pulls "heat", converts it to a List<CityEntity> with Gson and a TypeToken, holds that in a local variable, and then returns the variable.

The names say nothing about the data. "jsonObj" is the document root and "ary" is either all cities or hot cities depending on the method. I'll rename these to root, cities and heatCities, and change the parseJsonToCityList parameter to match. I'll also return the Gson result directly. That is the smallest change that improves readability. I could restructure further, for example by sharing the stream-reading code the two methods duplicate or by using Gson for both paths, but that would change how entities are built, since the manual path uppercases "first". It would also widen the risk, so I'm leaving it alone.

Nothing about behaviour should move. The same keys are read, the same exceptions are caught and printed, and the finally blocks stay as they are. The renames are local and private, so callers such as SelectCityActivity don't need to change. A test should feed a sample region JSON and check that getCityList returns the "all" entries with uppercased first letters. It should also check that the hot-city method returns the "heat" entries unchanged, and that malformed input still falls through the catch as before.